The home tab fragment still reaches the account, preferences, version and H5 helpers through an older set of method names, while the other home fragments and the banner adapter call them under one shared set. It should use the same calls as its siblings so the project builds against the common helpers. The privacy-agreement check, the popup-frequency date, the login redirect, the update prompt and the popup link routing should all read and write the same state as the other home screens. Otherwise users could see inconsistent prompts depending on which home variant they land on.

Right now IndexNewV2TabFragment asks AccountManager for login state through isLogin() and sends users to login through toLogin(true). It reads the last stored version with SPUtils.getLastVersion(), checks the agreement through isShowAgreement() and isAgreementAccepted(), and keeps the popup date with getPopupDate()/savePopupDate(). It also hands version data to VersionManager.checkVersion() and routes popup URLs with H5Activity.isJsBridgeUrl(). IndexNewTabFragment, IndexTabFragment and IndexBannerAdapter are moving to isLoggedIn(), openLogin(...), getOldAppVersion(), isFirstInstall(), isAgree(), getUserSpValue()/setUserSpValue(), VersionManager.getManager().show2(...) and H5Activity.isOpenModeUrl(...). This fragment is the odd one out, so it either stops compiling or keeps state under keys the siblings never look at.

The fix is to point every call site in this fragment at the shared names. I could keep the old methods as thin wrappers in the helpers. But then two names would live on for the same behaviour, and the sibling fragments have already committed to one vocabulary. Using the same calls everywhere matters most for the preference-backed state. The agreement flag and the popup date need to be the same stored values no matter which home fragment shows the dialog.

The agreement condition in onViewCreated keeps its shape. It fires when the stored version is empty, differs from AndroidUtils.getVersionName(), when it is a first install, or when the user has not agreed. Only the sources change: getOldAppVersion() for the stored version, isFirstInstall() in place of isShowAgreement(), and isAgree() in place of isAgreementAccepted(). The dialog callback writes through setAgree(false) on cancel and setAgree(true) on accept, so the read and write sides match. I still need to look at whether isShowAgreement() had meaning beyond "first install" before dropping it. The sibling fragments use isFirstInstall() in the same slot, which suggests it is the intended check.

For checkAndShowDialog, the frequency switch keeps its three branches. Frequency 1 fires when nothing is stored, 2 when the stored date differs from today, and 3 when the week-of-year differs. Each branch stores today before calling showDialog(). Moving from the popup-date accessors to getUserSpValue()/setUserSpValue() probably means this fragment and the others now share one stored date. If the underlying key differs from what savePopupDate used, existing users may see the popup once more after upgrading. That seems acceptable, but I want to confirm the key.

The login-related paths are plain renames: the isLogin field captured at setup and re-captured in onResume, the refresh trigger when login state flips, showEmptyTitle() guards, the "0000" work_no report request, updateUnreadCount's early return, and onRightViewClick, which now calls openLogin(true). The update prompt goes through VersionManager.getManager().show2(...), and the popup click chooses XTJsBridgeActivity or H5Activity based on isOpenModeUrl(url). Beyond the siblings already being updated, I should grep for any remaining caller of the old names so nothing is left half-migrated.

A test should pin down a few behaviours. The agreement dialog appears for an empty or changed stored version, on first install, and when not agreed, and stays hidden otherwise. Cancel and accept persist the flag that the next check reads. Each popup frequency shows the dialog once per period using the shared date. A logged-out tap on the right view opens login instead of messages. onResume triggers onPageRefresh when login state changed since the last resume.